The edit-place presenter and its helpers still use the old form-model type and method names, while the map fragment and other callers use a newer set of names. The presenter, its Rx helpers and related repositories should extend and answer to the names their callers use, so everything lines up and compiles. Restore and loading behaviour must stay the same.

EditPlacePresenter extends RadarFormModel directly. In restore it writes the address and photos through this.state.setLocationAddress and this.state.setPhotos. loadPhotoHeaders calls headerLoader.map(placeId). Helpers such as ResultMapper, PhotosRefreshConsumer, SuccessAction and PlaceLoadErrorConsumer hold the presenter as a RadarFormModel and call revalidate, updateView, updateCategoryOptions and the like. Callers elsewhere use RadarPresenter, refreshView, updateForm, loadPlace and similar names. So I'm adding RadarPresenter as a thin abstract subclass of RadarFormModel that only forwards the constructor, and having both the add and edit presenters extend it.

In restore, the address and photos now go through viewState.setAddress and viewState.setPhotos. I add loadPlace as a plain alias that returns loadPhotoHeaders(), so ResultMapper can call it. I switch headerLoader.map to headerLoader.load; I still need to confirm that the loader type exposes load with the same return. I'm adding the new names as aliases rather than renaming the old ones outright, because other code may still call them. The existing quirk stays as it is: requireNonNull on optionValues runs after earlier fields are assigned, which leaves the state partly overwritten. A test should check that restore still sets the address and photos, and that loadPlace emits the same answers as loadPhotoHeaders and triggers the cache and refresh consumers.